The binding classes set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments have grown up to explain them, such as "8 is View.GONE and 0 is View.VISIBLE". The visibility values should be written with the named Android View constants throughout, including AvailabilityBinding2 and the other binding classes, and the explanatory comments should say VISIBLE or GONE. Runtime behaviour must not change. This is a readability and maintainability cleanup.

In AvailabilityBinding2's binding method, slotVisibility, addVisibility and editVisibility start at 0. Each ends up 0 or 8 depending on isEditVisible, isAddVisible or isSlotVisible, which are read from CurrentViewModel2 under the dirty-bit masks. slotVisibility only ever gets the hidden value assigned, because its default is already visible. Some comments exist only to translate the numbers. The fix is to use View.VISIBLE and View.GONE. These compile to the same constants, 0 and 8, so the values passed to the views are identical. I could add a local constant or helper, but the framework constants already carry the meaning and the other bindings will use them too, so that would only add indirection.

The masks (127, 67, 65, 97) and the dirty-flag logic stay as they are. The numbers in "97 = 64 | 32 | 1" are bit masks, not visibility values, so that comment keeps its arithmetic and only changes "0 (visible)" to "VISIBLE". The comment about the hidden edit button becomes a plain statement that it is GONE and takes no layout space. A null item still leaves every default in place, and those defaults are still visible. This file uses View.VISIBLE, so I need to check it already imports android.view.View. Binding classes usually reference View, but I should confirm rather than assume.

The same substitution applies to DetailTextBinding, DividerRowBinding2, ItemRowBinding, AppointmentListBinding2, AppointmentSummaryBinding, ForgetPasswordBinding and AddressListBinding, along with any other bindings still using 0 and 8 for visibility. Integer 0 used for non-visibility things, such as statusIndex or the color ints, must be left alone. No behavioural test should be affected. A binding test that checks hidden and visible states for the add, edit and slot views would confirm nothing moved.